The player screen has several small bugs. Opening it with a negative track index passes the size check and asks the collection for an invalid position. Opening it with a resume offset while audio is already playing starts playback of the bound track again. Fast-forwarding the seek ticker from position 0 stops at once instead of moving forward. The shared-preferences listener stays registered after the view is gone, which can leak the fragment. Each of these should behave correctly.

When arguments are read, the fragment checks only that `mCollection.size() >= mTrack + 1`. A negative `mTrack` passes that check, so `mCollection.get(mTrack)` gets an invalid index. I'll add an explicit `mTrack >= 0` guard next to the size check. Next, a positive `mStartPos` always calls `onPressPlay(track)`. If the player is already playing, probably because the fragment is being recreated or reopened over a live session, this restarts playback. I'll also require that `app().getPlayer().isPlaying()` is false, so the track is still bound but not started again.

In the seek ticker, the stop condition is that the next step passes `dur` or `duration < 1`. The second part fires whatever the direction. That means a forward step from position 0, where `pos` is 0 or negative and counts as 0, stops the ticker at once. The under-1 ms stop only makes sense when stepping back, so I'll tie it to `mSeekTickerSeekIncrement < 0` and update the comment to match. The end-overrun check stays as it is.

Last, `mPlayerPrefsListener` is registered with the default shared preferences. I'll unregister it in a new `onDestroyView` before calling super, so it cannot call back into a dead view. I should still check where it is registered, probably in `onCreateView` or `onViewCreated`, to confirm that the two calls are paired. Tests should cover a negative index leaving nothing bound, a positive offset while playing not calling `onPressPlay`, a forward seek from 0 advancing, and a backward seek at 0 stopping.